When the weekly extract collects filed sub-bids or filed sub-bid results, those projects are handled as red pages projects. That happens even when they are part of a weekly batch. They should instead follow the batch's own type. A project published in a weekly batch should then have its weekly publish flag cleared, and its typeset flag should stay as it was.

Today getFiledSubBids and getFiledSubbidResults in ExtractBean always pass batch type "R" to extract. Because of that, the filter and the flag work on typeset_flag. Suppose a weekly batch, whose currently-bidding pull uses "W", also pulls filed sub-bids. Those projects are then picked by typeset_flag and marked under the red pages type, not the weekly one. The weekly flag of a project like that is probably never cleared when updateExtractStatus runs.

I don't want to add a batch-type parameter to the public getters. Instead I'll let these two pass null, and extract will look up coalesce(batch_type, 'R') from extract_batches for the batch id. If the batch has no type yet, or no row exists, it still falls back to "R", so red-pages-only use keeps working. The doc comment on extract needs to describe this. The test should use one weekly batch id for both the currently-bidding and the filed sub-bid calls. After updateExtractStatus, it should check that weekly_publish_flag becomes "N" and typeset_flag stays "Y".